When the ghost audio player is released while a fade-out is pending, the fading MediaPlayer can be left unstopped and unreleased. The player holds native audio resources, so it leaks. Every fade-out should end with the player stopped and released, even if the player is shut down immediately after the fade is requested.

Right now, `fadeOutAndRelease` launches a coroutine on `scope`. That coroutine lowers the volume step by step, and its try/finally is meant to stop and free the `MediaPlayer`. If the class's release path cancels `scope` before that coroutine has been dispatched, the default start mode never runs the block at all. That means the finally never runs either, and the player is never released. The window is small but real, because launches on `Dispatchers` are queued rather than run inline.

I'll launch with `CoroutineStart.ATOMIC`. That guarantees the block begins executing even when it was cancelled beforehand. The fade loop will then see cancellation at its first suspension point and jump to the finally, so cleanup still runs. Two alternatives suggest themselves. Releasing synchronously from the release path would mean tracking in-flight players. `NonCancellable` wouldn't help, because the block has to start first. The `isPlaying` check and the release calls inside the finally still need a look, to make sure they don't throw on an already-stopped player. A test should cancel the scope right after triggering a fade and assert that the player is released.